The share-image code in CardActionHandler calls Glide through an unclear `.a()` method instead of the library's named API. This makes it hard to read and fragile. It should use the real builder method so it compiles against Glide and reads clearly, and it should keep the 640×1008 cropping behaviour.

In the background task that builds the share image, two Glide requests load bitmaps at 640×1008 before compositing: the card image and a randomly chosen bottom background. Both call `.asBitmap().a().into(640, 1008).get()`. That `a()` is not a method Glide's public builder offers by that name. It probably stands for the center-crop step, because both bitmaps are requested at a fixed 640×1008 frame and need to fill it. I'm replacing it with `centerCrop()`. I'm not dropping the call or choosing `fitCenter()`, because either one would change the output size or leave empty bands in the composite.

The same single-letter chains appear across many adapters and holders, and there the `a(...)` calls map to `with`, `load`, `placeholder`, `centerCrop`, `override`, `bitmapTransform` and `into`. Those get the same treatment at the same time, so the project builds against one consistent API. The exception handling that returns null, and onPostExecute's failure reporting, stay as they are. A check should confirm that both bitmaps come back as 640×1008, center-cropped, for differently sized sources.